The DownloadFile class casts null to java.awt.Component every time it calls JOptionPane.showMessageDialog, and it imports java.awt.Component only to support those casts. This clutters the error and confirmation dialogs in the update and repair flow and keeps an AWT import that serves no purpose. The wanted outcome is to drop the redundant casts and the unused import while keeping every dialog's message, title, icon and message type exactly as they are, along with the exit behaviour. The cleanup should make the class easier to read and change no runtime behaviour.

In DownloadFile, every JOptionPane.showMessageDialog call passes (Component) null as the parent. That covers the two download-failure dialogs inside the catch blocks that follow Files.move of the ".tmp" file, the "Reparación efectuada" confirmation, and the catch-all "AviratoTPV se ha actualizado, por favor Reinicie el programa" message that is followed by System.exit(0). The java.awt.Component import at the top of the file seems to exist only for these casts. The casts add nothing. Every showMessageDialog overload takes a Component as its first parameter, so a bare null resolves the same way.

The plan is to pass plain null and delete the import. I don't want to substitute a real parent frame. That would change where the dialogs appear and how they behave modally, which is outside the scope of this cleanup. I need to check the overloads so the calls still compile without ambiguity. The five-argument calls with an Icon map only to showMessageDialog(Component, Object, String, int, Icon), and the two-argument call maps only to showMessageDialog(Component, Object). No other overload accepts a null first argument in a way that would create ambiguity, so the casts were never needed for disambiguation. Before I remove the import, I also have to confirm that nothing else in DownloadFile refers to Component. If something does, the file won't compile.

The message strings, titles, JOptionPane.INFORMATION_MESSAGE, imageIcon, printStackTrace and System.exit(0) all stay the same. Nothing else needs to change. The change has no behavioural effect, so a test only has to confirm that the class compiles and that the update and repair paths still display the same dialogs. Any existing manual check of the failure path, such as forcing a move error, should still show the same text and icon.